The house details screen has no way to tell the user that a section such as the house-type list is empty. A blank area just appears. The screen should show a clear "no data" message in that case, as the dynamics section already does. The code also needs a handle on the main content container so it can control whether that content is visible.

HouseDetailsActivity binds its views with ButterKnife. For the dynamics section it already has a tvDynamicDataNull TextView, which it can show when rvDetailsDynamicRecy has nothing to display. The house-type area has no matching placeholder, so an empty response leaves a gap. There is also no field bound to the overall details content container, so the activity cannot, for example, keep the content hidden until data arrives. I want to follow the same pattern: add a TextView bound to R.id.tv_type_data_null and a LinearLayout bound to R.id.details_show. A manual findViewById would be inconsistent with the rest of the class.

Both ids must exist in the activity's layout with matching view types. If they don't, the ButterKnife binding fails at runtime. So the layout XML needs a look and probably an update. The places that load type data should then toggle tvTypeDataNull's visibility based on whether the list is empty, and detailsShow's visibility around loading. A test should confirm that an empty type list shows the placeholder and that a non-empty one hides it.